On the heart rate screen, tapping the heart-rate range setter or the save action before the device's current threshold has been received crashes the app. Until that data arrives, these controls should quietly do nothing instead of crashing.

In HeartRateAct, heartRateThreshold is filled in only after the C052 response arrives; the comment in sethear already says the menu logic depends on that. Right now sethear calls showMenu(v) straight away, and the action_save branch reads getWarringId(), getUpperLimit() and getLowerLimit() from heartRateThreshold to pass to edithearRateP.start. If the user taps either control before the response comes back, or if it never comes, the field is still null and the app throws a NullPointerException.

I'll put an early exit at the top of each entry point. sethear returns before showMenu. The save branch returns true so the menu item still counts as handled. Disabling the controls until data arrives would also work, but it means tracking UI state across callbacks, and the guard is smaller. The menu's own item handlers probably also touch heartRateThreshold; that still needs a check. A test should tap both controls with no threshold loaded and confirm there is no crash and no call to edithearRateP.